The nearby-people loading task in the circle screens does not build. It refers to request and response types (NearbyPeopleRequest, NearbyPeopleResponse), an app method for the location label (setLocationText) and a cache helper for nearby users (insertNearUsers) under names that do not match what the API package, the app object and LocalDataHelper actually provide. The task should use the real names so the nearby list loads, caches results and shows the location label again. It should do everything it does today, and nothing new.

The load task builds around a request and a stored result whose types are imported as NearbyPeopleRequest and NearbyPeopleResponse. On completion it records the session start time and fills addressText. It passes the address plus sexLabel to activity.app.setLocationText. On a code-0 result it writes result.nearPeople into the local cache through LocalDataHelper.insertNearUsers with the current user id. None of those four names resolve against the current API classes and helpers. The sibling classes in this package have the same kind of drift: the friends task, the item click listeners and the search watcher point at fields and accessors that no longer exist.

The real types and methods already exist, so I am pointing this task at them. I am not adding aliases or renaming the API side back. Other callers probably already use the current names, and a second spelling would only keep the confusion going. The change is limited to the constructor parameter, the two fields, the imports and the two call sites. The control flow stays as it is: the null-result path, the code check, the per-user cache deletion before inserting, and the page-size logic that decides whether "more" is shown.

I still need to check that NearPeopleResponse exposes code and nearPeople with the shapes this task reads. I also need to check that the request method the task calls accepts and returns these types, and that setLocation takes a single string. Finally, insertNearUserList should take the list first and the user id second, as insertNearUsers did. A test should confirm the package compiles. It should also check that a successful response replaces rather than duplicates that user's cached nearby entries, and that the location label still gets the combined address and sex label.